Two explanatory comments in the repair flow composables refer to values by short opaque letters ("H", "O", "upw value") instead of saying what they mean. Readers cannot tell which colours form the row border or what the message text's tenth argument controls. The comments should describe these values in plain terms so the code is easier to maintain.

The first comment sits above the branch that builds the row background. It says enabled rows get a one-wide border that is H when checked and O otherwise. Those letters say nothing on their own. I want the comment to name what they stand for: the text-primary colour when the row is checked and the border colour when it is not. I should check this against the colour accessors the border call actually uses before I commit to those names. The rest of that comment stays as it is: disabled rows get the flat rt5.p() fill and no border, and the border uses the same shape as the clip.

The second comment explains the 130042 mask passed to j7x.h. Bits 2 and 10 are cleared, so the caller's colour (getTextSecondary) and the value from upw.a() are used instead of defaults. Calling the second one "the upw value" just repeats the call. It probably yields centred text alignment, so I will describe it that way, after confirming what upw.a() returns. Only comments change here, so behaviour is untouched and no test is needed.